A rewarded video can report its result to the game twice, or too early. When the player opens the landing page and closes it before the reward is granted, the game is told the video was not finished, even though the video keeps playing. Each play should yield exactly one result, and it should be rewarded whenever the reward came before the play ended. Also, after a template ad is hidden and its reload fails, showing it again does not load a fresh ad. Finally, shutting down the app leaves most ad objects and the banner refresh timer alive.

Today the reward flow works like this. showRewardVideo clears mWillReward and loads. onReward only sets mWillReward, and awardUser turns that flag into REWARDED or NOT_FINISHED and sends it to the game. The trouble is that awardUser runs from two places: onLandingPageClose calls it unconditionally, and the video's own close calls it too (the comment says awardUser reads the flag "on close"). So a play that opens the landing page gives two results. If the landing page closes before onReward, the first result is NOT_FINISHED while the video is still running, and the later REWARDED arrives second. The game may act on the wrong one.

I don't want to drop the landing page call altogether. If the reward has already fired, the landing page close is a fair point to hand the result over, and the video close may come much later. So I'll guard both ends. In onLandingPageClose, I only call awardUser when mWillReward is already true; before the reward, the video's close sends the result. Inside awardUser, a per-play mRewardSent flag returns early after the first send. showRewardVideo resets that flag next to mWillReward, so each load starts clean. The flag has to live in awardUser rather than at either call site, because the two closes can come in either order.

Edge cases: reward, then landing page open and close, then the video close. The landing page sends REWARDED and the video close is swallowed. Landing page open and close first: nothing is sent, then onReward, then the video close sends REWARDED. A plain video close with no reward still sends NOT_FINISHED once. The failure path in showRewardVideo sends NOT_PLAYED directly and does not pass through awardUser, so it is not affected.

For the native templates, hideNativeExpress clears the layout and calls loadAd, but it keeps mINativeTempletAdViewPop (and the bottom view) pointing at the spent view. Showing again probably finds that non-null view and reuses it, which is wrong after a failed reload. I'll destroy the view and null the field on hide, so the next show either waits for the reload or, if it failed, probably starts a new load. I'll check that showNativeExpress really treats a null view that way. The hide only runs when the layout has children, which should mean the view field is set, so I call destroy without a null check. That assumption is worth confirming.

onDestroy currently destroys only the self-drawn native ads before the SDK exits. The self-drawn banner timer can still post its task after that, and the interstitial, reward and both template ads are never destroyed. I'll remove the pending callbacks from mSelfDrawNativeBannerTimerHandler, call destroySystemBanner, and call destroyAd on mInterstitialAd, mRewardVideoAd, mNativeTempletAdPop and mNativeTemplateAdBottom, each behind a null check, and leave the existing self-drawn cleanup as it is.

The tests need to pin down a few things. For the reward, run a play in both orders, with the reward before and after the landing page, each followed by the video close. Check that exactly one message reaches the game and that it is REWARDED. The existing no-reward case still gives NOT_FINISHED. For the templates, run pop and bottom in turn: show, hide, then make the reload fail through the listener's onAdFailed. After that, showing again and letting the main looper go idle should leave the layout visible with one child.